The native ad populator refers to the loaded ad by an opaque type name, `qn`, both in the listener's parameter and where it releases the previously shown ad. That makes the code hard to follow and maintain. The type should carry a name that says what it is, with behaviour unchanged.

In `NativeAdPopulator`, the `q` override of `OnNativeAdLoadedListener` receives the freshly loaded ad typed as `qn`. It reads its `a` field into an `si`. If `adManager.nativeAd` already holds an ad, it casts that ad to `qn` and calls `a.v()` to release it, logging any `RemoteException`. It then stores the new ad before building the view. Nothing in the name `qn` tells a reader that this is the loaded native ad. The fix is a rename to a descriptive name, `LoadedNativeAd`, rather than a comment or a typealias, because the type itself is used elsewhere.

The import, the parameter type and the cast all move to the new name together, and the logic stays exactly as it is. Other files probably have to change too: the class declaration itself, the `OnNativeAdLoadedListener` signature and any other users of `qn` still need a look. Otherwise the override would no longer match. There is no behaviour to test beyond compiling. An existing test, if any, should still confirm that the previous ad is released and the new one is stored.